Subclasses of ElementBase3 do not agree on the names of their lifecycle hooks. Some override readContent, initialize, createFactories, reset and writeTo, while others use createDelegates, writeContent or write for the same steps. Callers therefore have to remember which name each element uses. The parse, initialise and write hooks should be named the same way on every element so the hierarchy is uniform and easy to navigate.

ScriptEventListenerElement overrides readContent to parse itself. Its reader constructor calls readFrom and its no-arg constructor calls init. It sets defaults in initialize: type becomes defaultType and actuate becomes 0, the unset marker. It also overrides createFactories and reset, both empty, and writes itself through writeTo. Sibling classes use the same slots under other names: createDelegates, writeContent, and write on some children. Each element ends up with its own vocabulary. I'm aligning this class with the base-class naming the other elements are moving to. readContent becomes parseElement, readFrom becomes parseFrom, and init becomes initDefaults. initialize becomes reset, createFactories becomes initDelegates, the old empty reset becomes createChildren, and writeTo becomes writeElement.

The subtle part is that reset is not just dropped. It now names the defaults hook, and the old empty hook moves to createChildren. So the defaults body must go under reset, or type and actuate would stay at their field defaults. The bodies themselves stay as they are. ElementBase3 and every caller of the old names, including parents that call write or writeTo on children, need updating together. A round-trip test should check that a freshly constructed element writes its default type and omits xlink:actuate.